The notification channel setup in the application class builds its channel list from a project-local three-value tuple type. Other parts of the code base are moving to the standard Kotlin tuple types. This code should match them so there is one shared triple type across the project.

Right now, when the notification manager is not null, the application class walks a list of `tuple.Trio` entries. Each entry holds a channel id, a name resource and an importance value: "general", "orders", "payments" and "assistant". It reads `first`, `second` and `third` from each entry to create the channels. The only goal is to stop using `Trio` here and use `kotlin.Triple`, as other files are doing for their triples and indexed values. I swap the import and the element, array and cast types in the loop, and leave the field reads alone. I would rather not reshape this into a small data class or a map. That would grow the change past a type migration.

The channel values and the null check on the notification manager stay as they are. The accessors `first`, `second` and `third` still need checking against the `Triple` being used. Another file reads `.l` and `.m` from its triple, so the names may differ. The `Trio` class may also have no callers left and could be removed. A test should confirm that all four channels are still created with the same ids, names and importances.